The refund SKU row adapter no longer fits the shared code it depends on. It still imports DensityUtils and ImageLoader from the library's old utils package. It uses an item-click extension and a refresh call with unclear names. It assigns CountEditView and PriceSpanBuilder values in property style, and it reports taps through its own selection listener. The sibling adapters are being moved to the library's util package and to QMUI's readable onClick extension. This adapter should follow the same conventions so it builds again and keeps the same refund-selection behaviour.

Today, when readOnly is false, RefundSkuAdapter attaches a tap handler through an extension named `b` from `com.qmuiteam.qmui.c`. The handler flips model.isSelected, swaps the cash icon and then calls selectionListener?.onItemClick(bean). Before setting counts, the bind clears the CountEditView listener by assigning editListener. It then sets maxSize and cartSize to model.number. The price is built by assigning value and symbolSize on PriceSpanBuilder. applyPendingRefresh clears pendingRefresh and then calls `n()`, a name whose meaning is unclear from here.

The need comes from the shared code moving underneath this file. ImageLoader and DensityUtils now live under com.fenronix.library.util. VipRightsImageAdapter, for example, is moving its ImageLoader import there from com.fenronix.library.image and already calls ImageLoader.load. The other adapters are switching from `b`, or in OrderListAdapter from throttleClick, to `onClick` from com.qmuiteam.qmui.kotlin. RefundProductAdapter is moving from property assignment to setEditListener, setMaxSize, setEditAble, setValue and setSymbolSize. That probably means those members are setter functions that Kotlin does not treat as properties. ShopListAdapter and VipRightsImageAdapter report taps through `callback`, probably a field on BaseRecyclerAdapter. So I move this adapter to `callback` too, and I replace `n()` with notifyDataSetChanged, which is what a pending refresh means.

I match the sibling adapters rather than adding aliases or wrappers that keep the old names alive. One consistent style across the refund adapters is easier to maintain. A compatibility shim would hide the package move. Ordering must not change. The edit listener is still cleared before the sizes are set, so a listener left over from a recycled row never sees this row's counts. The selection flag and icon still update before the callback fires, so the callback sees the new state. I still need to check whether `onClick` throttles repeated taps differently from the old extension, since that would change how fast taps toggle. Whatever set selectionListener on this adapter probably also has to move to `callback`.

A test should check that a tap on an editable row toggles isSelected, updates the icon and calls the callback once with the bean, after the flag is set. A readOnly row should attach no tap handler. The count editor should start at model.number, with model.number as its max. applyPendingRefresh should refresh the list and reset the flag only when a refresh is pending. Otherwise the main check is that the project compiles against the util package.